The version-check code in the Update class has two places that parse the Chinese and English version XML files. In both, the SAX handler objects are named versio_zh and versio_en. The name looks like a misspelled "version" and reads as if it held a Version, while a real Version object named version_zh sits a few lines below it. Anyone reading or changing this code can easily mix the two up. I would like the handlers to have clear names that say they are parse handlers. Behaviour must stay exactly the same.

In two blocks of Update, the code builds File objects for the zh and en version files under PATH and creates two XMLtoVersion instances. Each file is parsed with Xml.parse in UTF-8, passing the matching instance as the handler. A second try block then calls getVersions() on each handler to get a Version. From that Version it reads the gov, cross and district versions and the TTS and telephone status. The instances are named versio_zh and versio_en. The Version results are named version_zh and version_en. So two names one letter apart refer to different kinds of object in the same few lines.

The trouble is only readability. XMLtoVersion is used here as the handler passed to Xml.parse, and it is only queried afterwards. "versio" describes neither role, and it is easy to type version_zh where the handler is meant, or the other way round. I am renaming the two locals to handler_zh and handler_en, since that is the role they play at the call site. That separates them from the Version values that follow.

I thought about keeping the "version" stem, for example versionHandler_zh. But the nearby locals use a short snake_case style: fis_zh, file_update_zh, ver_gov_zh. handler_zh fits that style. I am also leaving the XMLtoVersion class and its getVersions method as they are. Renaming those would reach into other files for no real gain. The same idea is behind the matching renames of arg0-style and unclear locals in the Setting, DisClassifyMain, News, Search and DisElderly fragments.

The rename has to be made in both places: the block near the top of the class and the nearly identical block further down. The locals in each are independent, so each needs its own consistent edit, covering the declaration, the Xml.parse call and the getVersions call. The comments in the first block speak of "the handlers" in general and need no change. Nothing changes in the error paths either. An IOException or SAXException is still only printed. The handlers may still hold partial data. A null Version or bad value in the second try still ends that block early, as the existing comments describe. I should also check that neither block already has a local named handler_zh or handler_en that would collide.

No new test is needed for a pure rename. Compiling proves every reference was updated. If there is a check around the version list, it should still produce the same entries from the same XML files, including the shorter-than-12 case when parsing fails partway.